The order logistics page reads the order number from a "no" query parameter. Callers pass it as "orderNo", so the page sends an empty order number and shows nothing. The page should take the order number from the "orderNo" parameter and request logistics for that order. It should also hand the logistics request a definite string instead of a nullable one.

Right now onLoad casts options to a Map of String to String and sets orderNo.value from opt["no"], falling back to "". It then calls getDetail, which passes orderNo.value straight to orderApi.orderLogistics. Links that open this page probably use "orderNo", so every visit falls back to the empty string and the request goes out blank. The fix is to read "orderNo" and update the two comments that name the parameter. I'm not keeping "no" as a fallback unless some caller still sends it, and I should grep the navigateTo URLs to check. Separately, orderLogistics appears to want a non-null String now, so getDetail passes orderNo.value!!. That is sound because getDetail only runs after onLoad has assigned a non-null value, even if that value is "".

The empty-string fallback stays, so a missing parameter still sends a request with "". I'll note that and leave it alone. Other code has to match. OrderLogistics gains orderId, brandName, orderStatusDesc and logisticsList of OrderLogisticsItem for the page to read, so the template bindings need checking against those fields.

A test should open the page with orderNo set and assert that orderLogistics receives that exact value. It should also assert that currentInfo becomes the first entry of the response.